The calculator gets signs, exponents and zero operands wrong. A negative result loses its minus sign, and a result in exponent form such as 1.0E10 turns into the digits of 1.010. This happens in both the English and the Myanmar display. A calculation whose left operand is 0, such as 0 − 5 =, does nothing at all. Results should keep their sign and exponent in both scripts, so that −5, −၃ and ၂.၅E-၄ show correctly. A zero left operand should work like any other number, and C should fully cancel a pending operation.

The two script converters go character by character. convertEN2MM keeps only '.' and maps everything else through Character.getNumericValue into mmNumber. For '-' that gives −1, and for 'E' it gives a value past the end of the table. Both throw ArrayIndexOutOfBoundsException and are silently dropped. convertMM2EN also passes only '.' through and keeps nothing but Myanmar digits. So a float string such as "-2.5E-4" loses its sign and exponent markers in both directions. I will let '-' and uppercase 'E' through alongside '.' in both converters. Other operator symbols stay dropped, and convertMM2EN still drops ASCII digits, so "5+" still gives "၅". Float.toString writes an uppercase E, so I don't expect a lowercase 'e', but that assumption is worth noting.

The second fault is in calculate(). It returns early when operator is null or when accumulator is exactly 0.0f, so 0 − 5 = and 5 − 5 = * 3 = never run. The zero test was probably standing in for "nothing pending", because clearDisplay sets accumulator to 0. I will drop the zero condition and rely on operator alone. That works only if clearDisplay also sets operator to null. Otherwise an operator chosen before C would linger, and a later = would apply it to the new input. So clearDisplay must reset operator along with accumulator, operatorSet and equalsPressed.

Tests should check the converters with a sign, digits, the dot and E, both round trip and with stray '+' still removed. They should check that 0 − 5 = gives −5 and that a zero intermediate result still feeds the next operation. They should check that C followed by a fresh calculation is not affected by the earlier operator. In Myanmar mode, a negative result and a small exponent result (1/4000) should show ၂.၅E-၄.